Each ad network loader builds the per-impression ad record under its own parameter names (ecpm, value, price, priceFloor and so on), so the same price, timing and unit data is labelled differently everywhere. We want one consistent set of field names across every network, so reporting and logging code can rely on it.

In the BidMachine banner provider, ImpressionInfo is built with ecpm for the price, networkRequestedTs and networkShownTs for the timestamps, and sellerId for provider.providerNetwork.sellerId2. The AdMob, Unity, IronSource and Miterix loaders each use yet other names for the same data, so nothing downstream can treat the record uniformly. The shared impression interface now names the fields revenue, requestTimestamp, loadTimestamp, adUnitId and creativeId. Here I map ecpm to revenue, the two timestamps to requestTimestamp and loadTimestamp, and sellerId to adUnitId. The value passed for the unit stays sellerId2. I am renaming the arguments at the call sites and not adding aliases in the constructor, because aliases would keep two vocabularies alive.

The BannerLoggerImpl import also moves from bannerlog to app.banner.logger, matching the AdMob banner provider. adType, impressionId, network and creativeId keep their names. Every other loader that builds ImpressionInfo has to move in step, or the build breaks. A test should check that price, both timestamps, the unit and the creative id end up in the right fields.